Tapping the likes, followers or following buttons on a friend's profile should open that user's message list or relationship list. The user passed to these screens travels under a loose string key. The senders and receivers should share one named key, so a mismatch cannot leave the target screen without a user.

In FriendDatailsActivity's click handler, the iv_popularity, tv_friends and iv_care branches each put avUser into the intent under the literal "AVUser". MyMessagesActivity and RelationshipListActivity read the user with getParcelableExtra(FriendDatailsActivity.USER_KEY). When that returns null they show "用户可能被注销" and finish. If the sender's literal and the receiver's key ever differ, the screen closes right away with a misleading message. I will make the three putExtra calls use USER_KEY so both sides point at one constant. USER_KEY probably needs to be declared as a public static final in this class if it is not already there. I am keeping RUN_STATIC and MyMessagesActivity.RUN_MODEL as they are; only the user key changes here.

Other places that launch these activities with "AVUser" still need a look. A test should start each of the three buttons and check that the target activity receives a non-null avUser and does not finish. RelationshipListActivity should also show followers when RUN_STATIC is 2 and followees when it is 1.